When the connection service is destroyed, the sync pipeline loop and anything it launches keep running, because they live in a standalone scope that the service never cancels. Shutting down the service should stop that work too, so it cannot leak or touch a dead service.

Right now the sync loop is started with scope.launch, but SyncPipelineCoroutine is invoked with a fresh CoroutineScope(SupervisorJob()). That scope has no parent. The comment says why it needs a separate scope: the loop cancels its scope's children before each post, so handing it the launching coroutine's own scope would make it cancel itself. The cost is that the scope is an orphan. Cancelling the service scope, which probably happens on destroy since cancel is imported, stops the launching coroutine but not the children the loop puts in its private scope. That scope also carries no dispatcher or other context elements from the service scope.

I still want a separate scope so the loop can cancel its children without cancelling itself, but it should hang under the service. I'll build it from scope.coroutineContext plus a SupervisorJob whose parent is scope.coroutineContext.job. That needs the kotlinx.coroutines.job import. The supervisor keeps one failing child from cancelling the others, and parenting it to the service job means cancelling the service scope reaches them all. A test should cancel the service scope and check that children started by the pipeline are cancelled too, and that the cancel-before-post step still leaves the loop running.